When the storage permission has not been granted yet, pressing Download in the video download dialog asks for the permission, but granting it does nothing: the video is never queued and the user has to tap Download again. The download should go ahead on its own once the permission is granted. The tests should also cover this flow. The Instagram image-post test should use a real image the preview can actually load, rather than an address that never resolves, so that what it checks matches what users see.

Right now the download dialog checks for WRITE_EXTERNAL_STORAGE. When the permission is missing it asks through the hosting activity with request code 123. MainActivity does not override onRequestPermissionsResult, though. Because the request belongs to the activity, the answer probably stops there. The fragment that opened the dialog never learns the permission was granted, so nothing gets queued. The user sees a grant prompt and then nothing happens.

I see two ways to fix this. I could change the permission call sites so each fragment requests on its own behalf, which would be a wider change across whatever code asks for permissions. Or MainActivity can take the result and hand it on. I'll override onRequestPermissionsResult in MainActivity, call super, then pass the same arguments to every fragment in getSupportFragmentManager().getFragments(). The checks keep asking through the activity as they do now, and the fragment where the dialog waits gets the answer. I'll add a short doc comment saying why the override exists.

Sending the result to every fragment is broad, so each fragment has to ignore request codes it doesn't own. Default fragment handling should do nothing with an unknown code, but the download fragments' handlers still need a look to confirm they react only to 123 and only to a grant. A denial must not queue anything.

The test has to pin down the whole sequence. It denies the permission on the application shadow, opens the Facebook container, and feeds a video through VideoReports.onVSI. Then it idles, clicks btnDownload, and asserts two things: the last requested permission carries code 123, and MainActivity.downloadid is still empty. Next it grants the permission, calls main.onRequestPermissionsResult with PERMISSION_GRANTED, and advances the main looper by 500 ms in case the queueing is posted rather than immediate. Finally it expects MainActivity.downloadidUrls to hold exactly the one video URL. The empty check before the grant matters because it proves the download waited rather than slipping through early. For this I need imports for PackageManager, Looper and Duration.

The Instagram test has a separate weakness. The image post points og:image at a CDN address that is never reachable. The test clicks the preview and checks the src extra without the image ever being shown, so it doesn't confirm the preview loads. I'll serve a real PNG from the project's drawable resources at /b.png on the local server and point og:image at link("/b.png"). That needs serve to accept raw bytes. I'll add a byte-array overload and have the String version encode once as UTF-8 and delegate. The body is then built once instead of inside every request handler.

Picasso reads and decodes on its own threads and delivers through the main looper after a delay. A single idle won't reliably see the drawable. I'll poll instead: sleep 20 ms, advance the main looper by 100 ms, and stop once instagram.preview has a drawable or 10 seconds of wall time have passed. Then I'll assertNotNull on the drawable before clicking, so a failed load shows up as a clear failure rather than an odd one later. The expected src becomes link("/b.png"). The video-post half of the test stays as it is.